The search screen's helper classes set `SearchActivity.searchMode` with bare numbers like 0, 1, 2 and 4. Each number has to be matched by hand against the private mode definitions in `SearchActivity`. Because of this, the callback code is hard to read and can easily drift out of step. The search-result callback should say plainly which screen state it selects (result or fail), and it should behave exactly as it does now.

Right now `SearchResultCallback` sets `activity.searchMode` to 4 when the bean's `pointList` is null or empty and in `onFailure`, and to 2 when there are results. It sets 2 twice more inside the branches that either create `masterPoints` and the `MasterStatusAdapter` or clear, refill and notify. `SearchActivity` already has names for these values: `MODE_FAIL` is 4 and `MODE_RESULT` is 2. They are private, though, so this class can't use them, and the literals are the only choice. I'm widening those constants, along with `specialchar`, to package visibility. That lets this class use `SearchActivity.MODE_FAIL` and `MODE_RESULT` directly instead of keeping a second set of numbers here. Copying the constants locally would just move the duplication somewhere else.

The focus listener, the history-remove listener and the text watcher also assign 0 and 1, so they get `MODE_EMPTY` and `MODE_RECORD`. The voice listener's duplicated punctuation regex can point at `specialchar`. The comment that says "mode 4" should name the fail mode instead. I'm leaving the redundant repeated `MODE_RESULT` assignments alone so that ordering and behaviour stay the same. A test should pin down that an empty or null list and `onFailure` both end in `MODE_FAIL`. It should also check that a non-empty list ends in `MODE_RESULT` on the first call and on later calls, and that later calls keep the same `masterPoints` instance.